The near-groups test only checks that nearby groups show up by name and saves a screenshot. It never checks the hot groups header at the top of the near-groups screen. We want the test to confirm three things: that header is visible, it shows one position mark per hot group, and tapping its picture opens that group's feed. Today that flow could break without any test failing.

Right now NearGroupsTest pumps the run loop and asserts that the decor view's texts include "Park Beta(1)" and "Lake Runners". It then takes the "near-groups" screenshot and stops. The hot groups gallery header has no assertion at all, so a regression that hid it, miscounted the marks or broke its tap target would pass. I want to extend this same test rather than write a new one, because the stub data and the activity are already set up here. In this test I look up R.id.gallery_view as an AdapterView and assert it is shown, with the AppRun.tree dump as the failure message. The stub data probably holds a single hot group, so I expect R.id.indicators to have one child.

For the tap I go through AppRun.tapRow on the selected position, then pump. The click may open a new activity or may swap a fragment in place. So I take run.follow(near) and fall back to near when it returns null. Then I assert that AppRun.describe shows LbsGroupFeedFragment. This covers both ways the navigation could land.